In ApkInfo.getAppKey, the local variable that holds the client app key is named channelId. Anyone reading it is told it holds a channel ID, which is not what it stores. The name should say what the value is, and nothing the method does should change.

getAppKey(Context) reads the app key. When MetaConfigUtil.instance(context).getJson() is non-null, it takes the key from Tool.getConfigKey with StatusCode.CONFIG_NAME_APPKEY. Otherwise it reads the "YS_ClientKey" string from the application's meta-data. A NameNotFoundException is caught and printed, and the method then returns the empty string it started with. The value is held in a local named channelId, probably copied from a channel-ID getter nearby. That name misleads anyone reading or debugging this method, so I'm renaming it to appKey, which matches the method name and its javadoc.

This is a pure rename. The behaviour stays the same: same sources, same "" fallback, same exception handling. I'm leaving the existing behaviour alone, including the null metaData path. The same kind of cleanup goes into the other classes, such as the setSerInfo/setOaid parameters, MiitHelper.OnSupport and ObbHelper. No new test is needed beyond checking that it compiles and that getAppKey returns the same values as before.